The add-team screen's error message gets its text from the network model mappers, a place that has nothing to do with text. UiText should be turned into a string by the same shared text resolver the other composables use. That keeps UI text handling in one place.

Today ErrorContent turns its UiText error into a string by calling ModelMappers.resolveText(this.error, $composer). The text that comes back goes to the Text call unchanged. ModelMappers belongs to app.net and holds mappers from network models. Resolving a UiText inside a composition does not belong there. MessageContent has the same dependency through ModelMappers.asString. The shared resolver is util.TextResolver.resolve. Pointing both screens at it removes a UI-only dependency on the net package.

The change in this file is small. I swap the app.net.ModelMappers import for util.TextResolver and call TextResolver.resolve(this.error, $composer) with the same arguments. The skip check, the Text parameters and the masks all stay as they are. It may be tempting to keep the call on ModelMappers and have it delegate. I would rather not, because the goal is to stop composables depending on the net package. I still need to check whether anything else calls ModelMappers.resolveText before it can be removed. A test should confirm that the error screen shows the same resolved string as before, for both string-resource and plain UiText.